On the home screen two things misbehave. First, every key press is swallowed, so the volume buttons and other keys do nothing while the home screen is open. Only back should be handled specially. Second, when the menu lists are rebound, each inner grid gains more spacing every time, and the gaps keep widening. Each grid should keep one fixed spacing.

MainActivity.onKeyDown handles back through ClickUtils.exitBy2Click. After that it returns true unconditionally, so volume and every other key are consumed and never reach the default handling. The fix is to return true for KEYCODE_BACK and otherwise defer to super.onKeyDown. This is narrower than removing the override, which would lose the double-press exit. In the home test, I send a volume-up ACTION_DOWN after the back checks and assert onKeyDown returns false.

For the grids, MyMenuListAdapter and MyMenuListHotAdapter run their bind code again when a row is rebound. That code reuses the inner RecyclerView and calls addItemDecoration each time, so GridSpacingItemDecoration instances pile up. I add the decoration only when getItemDecorationCount() is zero. That is simpler than keeping a reference to remove later, since both adapters only ever add this one decoration. The test calls notifyDataSetChanged on list_hot and list, idles the looper, and asserts the first row's inner list still has exactly one decoration.